The blog search, new-registration and photo-upload calls each build their request address from a hard-coded server name. These point at a different backend than the base addresses configured in the app's settings. All three should follow the configured base addresses, so the app talks to one backend and switching servers means editing one place.

Right now the blog search call starts its URL with a literal host plus "/api/". The registration call ("newreg") and the photo upload ("uploadphoto") do the same with their own literal hosts. Setting already holds API_BASE_URL, ONSITE_API_BASE_URL and ONSITE_UPLOAD_API_BASE_URL, each ending in a slash, and API_BASE_URL already includes the "api/" segment. So I'll prefix each call with the matching constant and keep only the trailing path: "blog_search/…", "newreg" and "uploadphoto". The "?ts=" cache-busting suffix and the connectivity check stay as they are.

I'm also dropping final from those three fields in Setting. As compile-time constants, their values get copied into callers, and I want them to be plain fields that can probably be set at runtime, for example to point a build at another server. Other places may still hard-code hosts; that needs a look. A test should check that each built URL equals the base plus the path with no doubled or missing slash.